When an exam's corrections are saved and the incoming list of error corrections is empty, the existing error corrections and their images for that exam stay in the database. Clearing every correction should leave the exam with none stored.

The save path in CorreccionRepositoryImpl only removes stale CorregirError rows when there are ids to keep. It runs a DELETE with "e.examen.id = :idExamen AND e.id NOT IN :ids" inside that branch. When the list is empty, nothing is deleted. That is probably because an empty NOT IN parameter is unreliable in JPQL or SQL. So when a user removes every correction, the old ones remain. Passing an empty collection to NOT IN is not something I want to depend on, so I add an else branch with unconditional deletes scoped to the exam.

The order matters. First I delete the CorregirErrorImagen rows whose id is among that exam's CorregirError ids, the same dependency order the non-empty case probably follows. Then I delete the CorregirError rows for idExamen, so images don't point at missing parents. The later lookup through findExamenWithFormula stays as it is. A test should save an exam that has corrections, then save it again with an empty list, and assert that both the errors and their images are gone. It should also check that another exam's corrections are left untouched.